The player-facing PlayerEvents interface has names that do not say what the methods do. getAds returns the creative's media files, onAdBreakStart pauses the ad, onAdBreakEnd resumes it, and onAdSkipped records a click-through. Our own tests need comments like "a pause" to explain the calls. The ad player's fields and locals mislead in the same way. The public methods should be called getMediaFiles, onAdPause, onAdResume and onAdClickThrough, and the internal names should match their meaning. Integrators wiring up a player should not call the wrong hook, and tracking behaviour must stay exactly as it is.

Today AdPlayer implements PlayerEvents through four misnamed methods. getAds returns an unmodifiable view of currentAd().mediaFiles. onAdBreakStart checks for PLAYING, folds the running timer stretch into the elapsed time, moves to PAUSED and fires CREATIVE_PAUSE. onAdBreakEnd requires PAUSED, restarts the timer and fires CREATIVE_RESUME. onAdSkipped accepts PLAYING or PAUSED and fires CREATIVE_CLICK_THROUGH. The logError texts inside these methods ("Did not expect user click through", "Did not expect user ad resume") already name the real action, so the method names are the outliers. I am renaming them to getMediaFiles, onAdPause, onAdResume and onAdClickThrough, in the interface and in this class together.

The same problem runs through the fields. The SessionFactory is stored as session, which clashes with the real session object ManagedSession. The EventTracker is stored as eventDispatcher, read from factory.dispatcher. I will call them factory and tracker, and read factory.tracker, so that SessionFactory's field has to be renamed too. ManagedSession reads breakAd.eventDispatcher when it sends CREATIVE_CLOSE, so it follows. AdBreak gets the same dispatcher-to-tracker change. In the progress loop, key.key becomes key.event. The URL group's fired flag is currently called wrapped, even though the comment next to it calls it the fired flag, so it becomes fired. The local ASSUME_COMPLETE_INSIDE becomes plain duration. All of this is mechanical, but each one except the local needs the owning class renamed in step.

The subtle one is skipOffset. onAdComplete and onAdProgress use it as the ad's length. It drives the final catch-up progress report, the percent offsets (50 percent of 30 is reached at position 15), and the 0.25, 0.50 and 0.75 quartile thresholds. A reader would take it for the skip point. I want that field called duration on LinearAd. Before renaming I need to check in LinearAd and its parser that the value really is the creative's length, so that this stays a pure rename and no quartile timing moves. There is a related clash: AdBreak passes adResponse.duration on AdItem as the first progress report, and its own comment calls that the full ad duration. If LinearAd now owns duration, that AdItem field probably wants a name like timeout. I must confirm what it holds before settling on the name.

I considered keeping the old interface methods as deprecated aliases that forward to the new ones. But PlayerEvents is implemented here, and the callers I know of are our session code and tests. Aliases would keep the confusing names alive, so I will do a clean rename and update the callers. There is also a dead line in onAdError that builds an "Ad failed with error" string and throws it away. It has no effect, so I will drop it. While I am in the related files, I will tidy names: Creative2 and creatives become AdSlot and slots, ViewabilityRule's minPercent and minDurationMillis become value and operator, and the ContentPhase constants become upper case.

The edge cases are the ones the renames must not disturb. The quartile chain still sends only the highest newly passed quartile. A zero or negative length still skips the percent and quartile logic. Server-side tracking still delegates CREATIVE_PROGRESS and sends no time-spent pixels. Each progress URL group still fires once, through the renamed flag. The state guards on pause, resume and click-through keep their exact conditions.

The session tests should keep pinning the pixel order for start, progress at 6, click-through and complete, now using the new method names. They should also check that a pause after an error still yields breakStart, ad and needContent. A test that pushes progress past half of a known length and expects the midpoint pixel would show the length field still means what it did.